Several private helpers in the smart-connect engine take a NetworkType argument under misleading names. In buildDiag it is called `config`, and in orderEmergencyCandidates, probeTargetFor and reportFailureIfRemote it is called `serverConfig`. Since probeTargetFor also takes a real ServerConfig as `request`, a reader can easily confuse the two, and checks like "serverConfig == NetworkType.CELLULAR" look wrong at a glance. Please rename these parameters so they plainly describe the current network type. Behaviour must not change. This is a readability cleanup to keep future edits to the cellular and emergency paths from going wrong.

Four private helpers in this class take a NetworkType, and none of them names it after what it is. buildDiag calls it `config` and hands it to diagCollector.collect. orderEmergencyCandidates compares `serverConfig` against NetworkType.CELLULAR, together with the emergency flag, to decide whether to sort by EmergencyOrder. probeTargetFor takes both a ServerConfig called `request` and a NetworkType called `serverConfig`, and uses the latter to decide whether transports get sorted with TransportFilter(3). reportFailureIfRemote passes its `serverConfig` into networkBucket alongside the carrier. In every case the value is the current network type, not any server configuration. The names are simply inaccurate, and in probeTargetFor they sit right next to a real ServerConfig parameter, which invites mistakes.

I'll rename all four parameters to `network`. That matches what networkBucket and diagCollector.collect probably expect semantically, and it reads naturally in the CELLULAR comparisons. I considered `networkType`, but `network` is shorter and unambiguous within these functions. I'd avoid it only if a local or field named `network` were shadowed. In buildDiag the local computed from the collector is already `net`, so there is no clash there. In the other three bodies I see no local by that name either. Because these are positional parameters on private functions, call sites don't need to change unless any caller uses named arguments like `serverConfig =` or `config =`. I still need to grep the class for that before finishing, since a named-argument call would stop compiling.

Nothing about logic moves. The emergency ordering still applies only when the network is cellular and emergency is true. The `take(5)` cap and the log line stay the same. The transport sort in probeTargetFor still happens only on cellular. The score mapping in reportFailureIfRemote, including its dependence on the ConnectResult ordinal, is untouched.

No new test is really needed for a pure rename. The existing tests for emergency ordering on cellular versus non-cellular, for transport ordering in probe target selection, and for failure bucketing should keep passing unchanged, and compiling the module is the main check. If those paths lack coverage, a small test asserting the cellular-only sorting behaviour would be a useful guard against later edits to these branches.